Several names in the sound list code describe something other than what they hold or do. MainActivity's "isStarted" flag really means that the background sound load has finished. "isExitDialogShown" really tracks whether contacts have finished loading. The repository methods setAlarm, setNotification and setRingtoneFlag actually clear those flags back to plain music. The media page's "confirmDialog" and "handleMediaItem" are really the set-as dialog and the code that opens it. These misleading names make the loading and flag-reset logic easy to misread. Rename them so each name says what it means, with no change in behaviour.

In MediaFragment's view setup, if MainActivity's isStarted is false, loading is deferred through uiHandler message 1 with a 700 ms delay. Otherwise the list is bound at once. The only place that sets isStarted is MediaLoadTask, at the end of its run and on the early return when storage permission is missing. So the flag means "media loading is done", not "activity started". Its sibling, isExitDialogShown, is set false before the contacts query and true after it, and has nothing to do with any exit dialog. The fix I want is to name them mediaLoaded and contactsLoaded so the deferral check reads as what it is.

The three repository methods have the same problem in the other direction. setAlarm, setNotification and setRingtoneFlag each build ContentValues with IS_MUSIC true and the other type flags false, then call clearFlagExcept. They reset existing holders of that role before onOptionClick's path calls updateMediaType to assign the new one. Read as "set", the code in the switch looks like it sets the flag twice. Calling them clearAlarmFlags, clearNotificationFlags and clearRingtoneFlags makes the sequence obvious: reset the media flags, clear the old holder, assign the new one. The comments in the repository that say "same reset as setAlarm" need the new name too.

On the fragment, confirmDialog is built from media_set_as_dialog and is not a confirmation. handleMediaItem only inflates and shows that dialog. I'll rename them to setAsDialog and showSetAsDialog. I'm deliberately not changing behaviour, for example by making the dialog private or moving the flag-clearing into updateMediaType. Those would be reasonable, but they mix refactor with logic change, and the listeners and tests reach these fields directly today.

Because the fields are public, every external user has to move together. The click listeners dismiss the dialog: ReplaceMediaClickListener, MediaPopupCloseListener and MediaActionClickListener. MediaPlayCallback and MediaMenuItemListener call handleMediaItem. MediaLoadTask writes both flags. The Robolectric helpers in MediaPageTest and LaunchApp poll isStarted, and MediaPageTest reads confirmDialog. The compiler will catch Java references. I should still search for string or reflective uses and any other readers of isExitDialogShown, probably including ContactFragment's deferral, which I need to check. The MediaLoadTask class comment mentions the flag by name, so it gets updated as well.

Tests should not need new assertions, since behaviour is meant to be identical. The existing page tests pin that down. openPage waits on mediaLoaded before tapping, and setAs clicks an option inside setAsDialog. Ringtone, alarm and notification assignment should still leave exactly one file holding each role. The no-storage-permission path should still flip mediaLoaded so the fragment's 700 ms deferral does not loop forever.